Searching a character or substring in a non-String CharSequence (for example a StringBuilder) with case-sensitive matching crashes, because the code assumes the receiver is a String. Separately, the substring-after-last-delimiter helper returns null when the delimiter is missing, instead of the caller's fallback value. Both should behave like the standard Kotlin string functions.

Right now the case-sensitive fast path in the char indexOf and the string indexOf casts receiver to String unconditionally whenever ignoreCase is false. Any other CharSequence throws a ClassCastException. The char variant also has an else branch whose inner check only looks at ignoreCase, so even if I route non-Strings there they would skip the range scan. My fix is to take the String.indexOf shortcut only when receiver really is a String. Otherwise I fall into the generic path, and there I widen the inner condition to also cover non-String receivers so they use the IntRange walk over indices. For the substring overload, non-Strings go to the general indexOf with ignoreCase false. I'm keeping the shortcut for Strings because it is the fast common case.

In the delimiter helper, when bit 1 of the mask is clear, result is set to null. It should be missingDelimiterValue, which the caller supplies.

Tests should cover:
- a StringBuilder receiver searched with ignoreCase false, for both a char and a substring, including a startIndex;
- the missing-delimiter case returning the supplied fallback.

Other call sites that cast receiver to String probably need the same check.